Error handling across the providers and the error manager compares NesError identifiers against bare numbers: 0 for no connection, 12 for an invalid or expired token, 15 for an unconfigured country, 5 and 6 for unreachable service and timeout. This is hard to read and easy to get wrong. Each code should be referred to by a readable name in one place, and every provider should use it, with no change in behaviour.

Today setUserPreferredTechnology returns a list holding a single NesError(0) when there is no connection. When the service answers with identifier 12, it clears the token, re-authenticates and tries again. The same literals appear in CartProvider, OrderProvider, EndpointProvider, CatalogProvider and TranslationProvider. ErrorManager also tests 0, 5 and 6 to choose between the network message and the service message. Nothing ties the 0 a provider creates to the 0 that ErrorManager checks, except that the numbers happen to match. Named constants on NesError fix that, so I am adding NO_CONNECTION, NCS_MOB_TOKEN_NOT_VALID, NCS_MOB_COUNTRY_NOT_CONFIGURED, NOT_REACHABLE and TIMEOUT. Putting them on NesError rather than in each provider keeps one source of truth.

The constants must keep the current values: 0, 12, 15, 5 and 6. Otherwise the retry logic and the message mapping would quietly change. I am also updating the comments that mention the raw numbers. A test should check that each constant equals its old value. It should also check that the offline path still returns exactly one error with NO_CONNECTION, and that ErrorManager still maps that error to the network message. Any other places that use these numbers probably need the same update.